The drawer settings test covers the item words, the account item's settings screen, and the flag-gated items. It never checks the drawer header's location switcher. A signed-in user can press the arrow in the header to see their locations and tap another one to switch to it. Nothing guards that path today, so a regression there would go unnoticed. I want a test that opens the list from the arrow, sees another location, chooses it, and confirms the app now stores that location as current.

The test class signs a user in through signedIn.signIn(), which returns the BrateLorApplication, and opens the main screen with its drawer through openDrawer(). It then drives views with the AppScreens helpers and checks them with await and texts. There is no test for the header's drop_down_arrow or for the location_container it reveals. The existing AppScreens.click goes through performClick. That skips the real touch path, so it would not catch a header whose arrow is covered by another view or only answers to touches. I want the test to act as a finger would. AppScreens therefore gains a touch helper. It finds the view's visible rectangle, asserts that the view is shown at all, and sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre to the root view, so the window decides who receives the tap. It idles the main looper around the events and re-enables DebouncingOnClickListener, as click does.

The new test touches the arrow and waits until the list's texts include "Lake House", which probably comes from the signed-in fixture's locations. It draws the screen as "drawer" and finds the shown TextView with that text through shownWithText. Then it touches that view and waits until app.locationManager.getStoredLocationId() holds "loc-lake". Checking the stored id rather than the header text pins down the switch itself. Because the wait is on stored state, the test passes only if the tap reaches the location's row handler.